The property on AttendanceStatusResponse that holds the weightage divided by 100 is called weightage_2. The name says nothing about what the value is and is easy to mix up with weightage. It should get a descriptive name, and the adapter should read it under that name.

Today AttendanceStatusResponse exposes a computed property, weightage_2, that returns weightage divided by 100 and 0.0 when weightage is null. AttendanceWeightageAdapter reads it to format the mark text. Whole values drop the decimal, and other values go through the "#.#" pattern. The suffix "_2" hides the fact that the value is a fraction of the raw percentage. That is why the adapter needs a comment to explain it. I'm renaming the property to weightageFraction, which says what it holds, and keeping the getter logic unchanged. I'm not changing weightage itself, since that would alter what the raw value means.

Every caller has to move to the new name. The adapter is one, and I still need to search the project for any other references to weightage_2. I'll also update the adapter comment to use the new name. Behaviour stays the same: a test should confirm that 50.0 gives 0.5 and that null gives 0.0.